Several test classes that share the AppTestSupport base each build PlanManager task parameter maps by hand. They put commitServerUrl from the server_url string, then each name and value. They also each work out "yyyy-MM-dd" dates relative to today in their own way. MoreTest has a private params helper and inline DateUtil arithmetic. ReminderTest has its own day helper and builds HashMaps field by field. TodayPlanSupport does the same again. I want one shared way to do both, so tests stay short, read alike and cannot drift apart.

At the moment MoreTest has a private static params(String action, String... pairs). It puts commitServerUrl as server_url plus the action, then copies the string pairs. In showsAccountBindingsAndCounts it builds yesterday's and tomorrow's dates inline with DateUtil.toString, a dayMs constant and the "yyyy-MM-dd" pattern. ReminderTest has a near-identical day(int) helper and fills maps by hand for newPlan, signPlan and changePlanState. TodayPlanSupport builds its sign map by hand too. Three copies of the same thing is the problem.

I'm moving params and day into AppTestSupport as protected statics, since every one of these tests already extends it. params takes Object... rather than String..., because ReminderTest passes Integer values for planRule and awake and Boolean values for batch and state. The map already holds Object values, so each name is cast to String. A varargs form keeps call sites to one line, which beats a builder. day keeps the offset-in-days meaning, so MoreTest becomes day(-1) + "," + day(1).

CreatePlanTest has its own private day(int) that returns a Calendar. It would now clash in name and purpose with the inherited day(int) that returns a String, so I rename it calendarDay. In MoreTest the DateUtil, Date, HashMap and Map imports go, and the private params goes. The behaviour should be identical, so the existing tests are the check. MoreTest should still see yesterday's item counted late and tomorrow's on time. ReminderTest's alarms and notifications should still come out the same.